Registration has gaps. If the list of cities for a chosen state fails to load, nothing happens: the progress dialog stays up and the user is stuck. The form also starts as if a person or company type were already picked. The user should be told when loading fails, and the form should require an explicit person-or-company choice before it validates documents.

In RegisterActivity, the fail callbacks of the two loaders near the state and city spinners are only TODO comments. When a request fails, the ProgressDialog is never dismissed and no message appears. The ParseException catch in the date handling is also empty. I'll make each failure dismiss the dialog and call showErrorMessage. The loader failures will pass true, which probably closes the activity, since the form is useless without cities. The parse failure will pass false so the user stays on the form. Separately, community starts at 1, which is neither CPF (2) nor CNPJ (3). I'll change it to -1 and update the comment so that "not chosen" is explicit. ValidateForm then has to report register_empty_community when no choice has been made, which probably still needs a check on my side.

The tests should pin this down. In RegisterTest, entering only an email and password should raise the empty-community alert. I'll also add a test that removes "cities" from the seeded state at index 7 and selects it. It should show alert_error_message, and pressing the neutral button should leave the activity finishing.